Across the data-services query code in the reference apps, query operators are passed as bare integers, as in QueryHelper.newWhereClause("SegmentKey", 3, segmentKey) and addWhereClause(query, 0, field, 4, value). These numbers hide whether a clause means equals, case-insensitive equals, AND or OR, which makes the queries hard to read and easy to get wrong. The calls should state the operators by name and keep building the same queries.

In the segment members list controller, the base query is built with operator 3 on SegmentKey. When a search field is set, a clause is appended with connector 0 and operator 4. Other controllers use the same numbers, and comparing them suggests 3 means equals, 4 case-insensitive equals, 0 AND and 1 OR; the date filters also use 6, 7 and 9 for greater-than, greater-or-equal and less-or-equal. The numbers work, but nothing at the call site says what they mean. I plan to replace each literal with the matching named constant in DsQueryOperators, which needs an import in every affected controller.

I could add private constants in each controller, but that copies the same mapping many times and may drift. One shared set of names is better. I still need to check that each DsQueryOperators constant holds exactly the integer it replaces, so the queries do not change. A test should fix that mapping (EQUALS is 3, EQUALS_IGNORE_CASE is 4, AND is 0, OR is 1, and so on). Another test should confirm that the segment query, with and without a search field, produces the same clause structure as it does now.